Right now the auth screen kicks off an import status check itself every time sign-in succeeds. It does this for each sign-in path: the first flow near the top, the flow with the error-message branch, and both email callbacks. The screen should do one job only, which is signing the user in and confirming it. Work that follows sign-in should not be repeated across every auth callback here.

Each success handler in AuthScreen and in emailAuth does the same two things. It shows the "signed_in" Toast, then calls ImportStatusChecker().checkImportStatus(context). That gives four copies of the same side effect. Each new auth path has to remember to add it, and the check is tied to this composable's context instead of to the fact that a user is now signed in. I want to drop the call from all four spots and keep the Toast and the existing failure handling as they are. The failure handling includes the empty-message case and the unclassified sign-in error text.

I don't want to pull the four calls into one local helper, because that keeps the import concern inside the auth UI. The check probably belongs wherever the app watches auth state. That change goes in other files, so I need to make sure the check still fires exactly once per sign-in from that place. If the ImportStatusChecker import is left unused, I should remove it. A test should confirm that signing in through each path shows the Toast and does not run the import check from the auth screen. It should also confirm that the import check still runs once after sign-in, from its new place.